In RoleGiftView, the loop that decides whether the gift list has changed uses the cryptic local names `oldit` and `nd`. These make the field-by-field comparison hard to read and review. The locals should get clear names, and the behaviour must stay exactly the same.

The loop walks `gifts` and `newData` by index and returns true as soon as a pair differs. It compares `id`, `giftName` and `picUrl` with `TextUtils.equals`, and `score`, `freeTimes` and `amount` with `!=`. The locals holding the two items are called `oldit` and `nd`. A reader has to work out that these mean the old item and the new item, and a long condition is easy to misread with names like that. I am naming them `oldItem` and `newItem`. They pair naturally with `gifts` and `newData`, and they read well next to each field.

This is a pure rename, confined to the loop body. The comparisons, their order, and the early return all stay as they are, and nothing outside the loop refers to these locals. A test of the change check should pass unchanged: equal lists report no change, and a difference in any one of the six fields reports a change. I am applying the same clean-up to similar cryptic locals in a few related views and in the fragment.